On the day & week widget settings screen, most of the preset and dialog actions do nothing. "Create preset" never asks for a name or saves anything. "Load preset" never lists the stored presets. "Delete preset" never asks for confirmation, and confirming a delete does nothing either. "Discard" in the unsaved-changes dialog neither restores the opened settings nor closes the screen.

Two more problems affect what the screen shows. When a free user is refused a premium-only setting, the control keeps showing the refused value. After settings are loaded, the screen's controls are not reset.

All of these should work end to end.

WidgetConfigViewModel turns screen actions into writes and effects. After the LoadPresetState branch, it goes straight to SettingsLoad, HandlePrintFromToolbar, the premium check and the generic writeWidgetSetting path. None of CreatePreset, CreatePresetConfirmButtonClick, LoadPresetMenuItemClick, DeleteCurrentPreset, ClearEvent or DialogDismissEvent is matched. These actions fall through to the generic write, which probably ignores them, so the screen never gets an effect back. On the other side, the tertiary collector reads a tertiarySettingsFlow that the view model does not expose. I will add it as a getter over the existing shared effects flow. That way WidgetSettingsEventHandler sees every effect, just like the other collectors, instead of competing for items on eventChannel.

The preset operations need the preset store. I will reach it by casting repository to DayAndWeekWidgetRepository and its presetStore to PresetStorage. The cast runs for every action that gets past the LoadPresetState branch, so it throws if the repository is ever another type. That probably never happens on this screen, but it is worth checking. Doing it once keeps each branch short.

CreatePreset emits CreatePresetEvent with getPresetCount(), so the new preset takes the next position. The confirm click launches UpdateThemeState. That function has to change too. It currently destructures the action as a pair, but it should take presetId and presetName from CreatePresetConfirmButtonClick. It should then call apply() on ApplyThemeCoroutine, which saves through presetStore.savePresetAs with repository's savePreset. LoadPresetMenuItemClick emits PresetListEvent with getPresetNames().

DeleteCurrentPreset looks up getPresetName(widgetType). If nothing is loaded or saved, the name is null and I return without an effect rather than showing a dialog about no preset. Otherwise the confirm dialog text is built from the name and R.string.preset_delete_alert. The dialog's OK arrives as ClearEvent, which launches ResetPresetState. Discard arrives as DialogDismissEvent, which calls discardChanges() and then emits CloseEvent. Restoring must come first, so the widget is left on its opened settings before the screen goes away.

Two existing paths also need a reset effect so the controls redraw from stored values. SettingsLoad will emit ResetEvent(0) before the UpdateDispatcherCallback it already sends. The premium refusal currently returns one ShowPresetMessage. It becomes a block that emits that same message and then ResetEvent carrying R.string.premium_version_only_error, so the refused control snaps back. The refused value is never written, since the branch still returns before writeWidgetSetting. I am keeping the existing chain of early-return ifs rather than converting to a when. The chain mixes equality checks on objects, including the Java-style LoadPresetMenuItemClick.INSTANCE, with type checks. Its order matters: the new branches sit between LoadPresetState and SettingsLoad.

Tests should pin down the following:
- CreatePreset emits CreatePresetEvent with the current preset count.
- DeleteCurrentPreset with no stored name emits nothing, and with a name emits the confirm dialog.
- DialogDismissEvent restores the opened settings and then emits CloseEvent.
- A refused premium change emits the message followed by ResetEvent, in that order, and leaves the stored value unchanged.
- SettingsLoad emits ResetEvent(0) ahead of the dispatcher callback.
- The confirm click ends up with a saved preset under the given name.